The call that loads `ir.model.fields` search data in CheckFieldsTask wraps a freshly built `new Object[]{domain}` in a redundant `(Object[])` cast. It does nothing at runtime and only adds noise and a possible lint warning. Drop it so the call reads plainly and behaves exactly the same.

In CheckFieldsTask, the fields check builds `domain` with `OEDomain.eq("model", OEDomain.orList(...))` over the models from `FieldsProvider`. It then calls `loadSearchData` with `(Object[]) new Object[]{domain}`. The expression is already an `Object[]`, so the cast is a no-op. The compiler probably flags it as redundant. That kind of cast usually matters only for a varargs parameter, where `null` or an array of a narrower type could be ambiguous. Here a new array literal is passed in that position, so it resolves the same either way. I'll still check the `loadSearchData` signature to confirm the parameter type, and that no other overload makes the cast needed to pick the intended one.

The fix is simply to remove the cast and keep the same array and arguments. Other call sites with the same pattern may deserve the same cleanup. Nothing should change in behaviour: the request to `ir.model.fields` still carries the one-element domain array. A test, if any, would assert that the domain argument reaching the data service is still a one-element array holding the `model` domain.